When someone wears the Brennender Helm der alles verkohlenden Sonne, the heat warning and the heat effect go to the wearer once for every entity in the world. Other players never get them. Every player in the world should get the "es wird heißer! trinke …mb" message and the heat effect.

Right now the helmet tick procedure loops over a copy of world.m_6907_(), which is probably the world's players. Inside the loop it still uses the outer `entity`, the helmet wearer, both for the Player instanceof check and for the HitzeProcedure.execute call. So the wearer gets the action-bar message and the heat effect once per entry in the list, and nobody else is touched. The loop variable `entityiterator` is never used, which suggests the loop was meant to reach each entity.

The fix is to use `entityiterator` in both places and keep the server-side check `!m_5776_()`. I keep the ArrayList copy, since HitzeProcedure may change the list while the loop runs. Non-player entries still skip the message but now get HitzeProcedure themselves, where before it went only to the wearer. A test should put two players in the world, fire the helmet tick for one of them, and check that each player gets the heat effect exactly once. It should also check the message text with hitze × 125, for example "trinke 375.0mb" when hitze is 3.